Many item-click and long-click handlers across the sales app end with a stray call to `CastError()` from `vector.ext`. It serves no purpose in our handlers and clutters the code. We want these trailing calls and their now-unused imports gone everywhere, with click behaviour left unchanged.

In SaleBoxFragment, the item click handler updates the adapter and sets `viewModel.livePosition`. The long-click handler sets `item.stickStatus = 2`, notifies the item and returns true. Both end their inner block with `CastError()`. The same trailing call appears in many dialogs, fragments, popups, an adapter factory and a tree callback. What it does is unclear from the call sites. It is not used as a return value here, since the long-click handler still ends with `true`. If it throws, it probably runs after the real work, so removing it should not change the effective behaviour. Its body in `vector.ext` still needs a look before I'm sure it has no side effect we rely on.

I'm removing every call and the matching `import vector.ext.CastError` line in each file. I'm not wrapping or replacing it. A grep should confirm that no caller is left before anyone touches the library function. A test should check that tapping a sale box item still updates the selected position, and that a long click still sets the sticky status and consumes the event.